The list screens that use SmartRefreshLayout, such as the simulation exercise list, talk to the refresh widget through single-letter names: `refreshLayout.d(false)`, `g()`, `h(true)`, `i(false)`, listener types `b` and `d`, and a callback parameter type `i`. Nobody can tell from reading what each call does, and the same letter means different things depending on its arguments. I want these screens to use the library's own descriptive API, like `setOnRefreshListener`, `finishRefresh` and `setNoMoreData`. Pull-to-refresh, load-more, the "no more data" footer and failure handling should behave exactly as they do today.

In this activity, `initViews` turns one setting off with `refreshLayout.d(false)`. It then registers two anonymous listeners, one of type `d` with callback `b(i)` and one of type `b` with callback `a(i)`. The first clears `isLoaded` and calls `presenter.refresh()` unless `refreshing` is already set, in which case it calls `g()`. The second does the same with `loadingMore` and `presenter.loadNextPage()`, calling `h()` otherwise. The result handlers call `g(true)` when a page has fewer than 10 items or is empty, and `g(false)` otherwise. They then call `h(true)` after a refresh and `i(true)` after a load-more. The failure path calls `h(false)` and `i(false)` together inside a null check on `refreshLayout`.

These names are unclear, and they don't map to meaning by letter. The no-argument `h()` ends a load-more, but `h(boolean)` ends a refresh. `g()` ends a refresh, but `g(boolean)` sets the no-more-data flag. So a find-and-replace on letters would silently swap refresh and load-more completion. I have to map each call by its context and arity. The no-argument `g()` in the refresh guard becomes `finishRefresh()`, and the no-argument `h()` in the load-more guard becomes `finishLoadMore()`. `g(boolean)` becomes `setNoMoreData`, `h(boolean)` becomes `finishRefresh(boolean)`, and `i(boolean)` becomes `finishLoadMore(boolean)`. The listener types become `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. They're registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The imports from `layout.a` and `layout.b` are replaced by `api.RefreshLayout` and the two `listener` interfaces.

The one call I need to think about is `d(false)`. Given where it sits, I read it as `setEnableAutoLoadMore(false)`, which keeps load-more behind an explicit pull rather than triggering on scroll. In the video detail screen there is also a `b(false)`, which reads as `setEnableLoadMore(false)`. I'm not going to make either setter smarter. The goal is to keep behaviour identical, and a rename carries less risk than redesigning the paging flags.

I could wrap the widget in a small helper so every screen goes through one adapter. The screens all follow the same pattern anyway: flag guards, a size threshold for no-more-data, and paired finish calls on failure. But a helper adds a layer, and these direct calls already read clearly once they use the library's names. Keeping each screen's own logic in place also keeps the change easy to review.

The same rename applies to the special video list fragment, the all-video list activity, the video detail activity, and probably other screens still to be found. I need to search the project for any remaining imports from `com.scwang.smartrefresh.layout.a` or `.b`, and for bare single-letter calls on a `SmartRefreshLayout`. That search also needs to cover custom headers or footers, which may implement the library's interfaces under the old names. Edge cases to keep intact: the null check around the failure calls stays, and each threshold stays as it is (10 here, 2 for recommendations in the fragment). The empty-list branches still mark no more data, and all but the load-more one still call `loadEmpty`.

A test, or a manual pass, should cover the following. A pull triggers `presenter.refresh()` exactly once, and a second pull while `refreshing` only finishes the gesture. The same goes for load-more and `presenter.loadNextPage()`. A page of fewer than 10 items shows the no-more-data footer, and a full page keeps load-more available. A failure ends both spinners with a failure state and resets both flags. The spinner that ends must be the one that matches the gesture, because that's exactly where the letter mapping could have gone wrong.